The note-save click listener for the create-note screen still types its bottom sheet with an unclear placeholder dialog type and imports ResultUtils from an old package. Other create-note code now passes the Material bottom sheet dialog around. The listener should accept and hold that dialog type, and its imports should match the project's current package layout, so that the screen's code compiles together.

Right now NoteSaveClickListener keeps the action code, the CreateNoteViewActivity and a dialog field typed as i_2. The constructor and onClick both use i_2, and onClick switches on the action. Meanwhile SheetDismissAction and the theme ItemClickListener are moving to com.google.android.material.bottomsheet.BottomSheetDialog, and ResultUtils now sits in utils rather than app.ext. The new CreateNoteViewActivity imports NoteSaveClickListener and creates BottomSheetDialog instances. If the listener still expects i_2, those calls probably won't compile.

I'll change the field, the constructor parameter and the local in onClick to BottomSheetDialog, drop the i_2 import and point ResultUtils at utils. I'm not adding a wrapper or an overload for the old type, because then there would be two dialog types for the same sheet. The switch cases don't change in logic. Every caller needs a look to confirm it passes a BottomSheetDialog. A test should confirm that each action still dismisses the given sheet and runs the same activity behavior.